The video stream detail screen has lifecycle problems. It can crash in onStart if the event bus is touched before it has been set up. After the player stops, the screen cannot reliably replay a stream because the released player instance is kept around. The live-stream button's click handler is bound by a raw numeric ID instead of its resource reference. The screen should survive these lifecycle paths and play again after being stopped.

In onStart the fragment calls mEventBus.isRegistered(this) without checking that the lateinit mEventBus has been assigned. If onStart runs before the field is set, that throws. I'll guard the call with this::mEventBus.isInitialized. Skipping registration in that case seems fine, since the existing check already avoids registering twice. When teardown runs with isMediaStarted true, mediaController is stopped and released but the reference stays set, and so does the flag. A later play path would then call setMediaList and attachPlayerView on a released controller. I'll null the reference and reset isMediaStarted after release. Where the media list is built, I'll create a new MediaController(mContext) when the reference is null, before wiring the listener.

The @OnClick(2131362063) literal is fragile because resource IDs can change between builds. It should reference R.id.appCompatButton_videoStreamDetailV2_liveStream. I still need to confirm that this ID is the button in the layout. Tests should check three things: that a stop-then-play cycle creates a fresh controller, that onStart before event bus injection does not crash, and that tapping the live-stream button navigates.